In the junk cleaner, tapping Delete in the per-kind delete dialog should remove exactly the files that dialog lists. Today the delete button reads its path list from a different detail fragment than the one the scan results populate, so the listed files may not be deleted.

DeleteFilesClickListener walks a static filePaths list and calls File.delete on each path, ignoring the false it returns for paths it cannot remove. It reads that list from the DetailFragment in the fragment package. The scan callback, CleanJunkDetailCallback, builds its DetailFragment from the scan package. These are two classes, so the list the listener deletes is probably not the one the scan results feed. The fix is to have every part of the junk flow use a single detail fragment class in a junk package that owns filePaths. The callback, the delete dialog's file text and this listener all need to point at it.

Only the import and the loop's source change here. The null check and the loop keep working as before. A test should fill filePaths with temporary files, trigger the listener, and check that those files are gone. It should also check that a path that cannot be deleted does not stop the rest from being deleted.